The rewarded-ad test checks that an ad that fails to load gives no reward, but only through `RewardedAdManager` on a bare activity with an empty fragment. It never covers the flow a user actually goes through. On the dashboard's home screen, a free user can accept the reward offer when no ad is available. I want a test that drives that real home-screen flow and confirms two things: the user's minute balance does not change, and no information dialog appears. A late reward event arriving after the failed show must not change this either. That is the regression users would notice.

Today `setUp` builds a plain `FragmentActivity` and commits an empty `Fragment` under the tag "screen". The failure test then creates a `RewardedAdManager`, initializes it with that activity and fragment, and calls `load` and `show`. It checks that the recorder saw only "failedToLoad", that `isAdReady()` is false, and that a later `onRewardEarned()` leaves a local `rewards` counter at zero. That proves the manager does not invoke its callback. It says nothing about what the home screen does with a reward. The callback in the test is a counter I wrote myself, not the screen's real handler that credits minutes and shows a confirmation.

What matters to a user is the home screen's reward offer. So I want the test to launch the real `DashboardScreenActivity`, find the `HomeScreenFragment` among the support fragment manager's fragments, and press the offer's positive button through `HomeScreenFragment.RewardListener(home).onPositiveClick()`. Per the screen's own wiring, that click shows the rewarded ad and then loads the next one. Going through the listener rather than poking the manager directly means the test covers whatever the screen really does on accept, including any handler it registers.

The outcome I assert is user-visible. I read `SubscriptionManager.instance.getBalance()` before the click and expect the same value afterwards. I also expect no fragment tagged "InformationDialogFragment" in the home fragment's child fragment manager. After the click I still fire `AdManager.Companion.getInstance().onRewardEarned()`. That simulates a stray reward report after the failed show, and it must reach no screen. If the screen kept a stale callback, the balance would move or the dialog would appear, and the test would catch it.

Timing is the main edge case. Fragment transactions and posted work on the dashboard probably don't finish synchronously under Robolectric. So I idle the main looper with `Shadows.shadowOf(Looper.getMainLooper()).idle()` once after setup, before searching for the home fragment, and again after the click, so any posted show or dialog work has run before I assert. If the dashboard ever stops hosting `HomeScreenFragment`, `home` stays null and the test fails loudly on the listener or dialog lookup. That is the signal I want. The existing `setUp` still marks the user FREE, sets `AdState` ready and registers the recorder, so an ad load is really attempted and fails the way the old test relied on.

With the manager-level test gone, the shared `activity`, `fragment` and `rewards` fields and the `FragmentActivity` setup in `setUp` become dead weight. I remove them. `noAdLoadsForPayingUserOrBeforeSdkIsReady` used `activity` only as a context for `loadAd`. It can take `ApplicationProvider.getApplicationContext()` instead, since it only checks that no events fire for a subscribed user or before the SDK is ready. Imports follow along: `Looper`, `Shadows`, `assertNull`, `DashboardScreenActivity`, `HomeScreenFragment` and `SubscriptionManager` come in, and `FragmentActivity` and `kotlin.Unit` go.

The new test should pin down that accepting the home screen's reward offer with no loadable ad leaves the minute balance unchanged and shows no information dialog, even when a reward event arrives afterwards. The second test keeps pinning down that no load events occur for paying users or before ads are ready.